Slot highlights on chest screens are drawn at the wrong height. The marker helper takes the container's full slot count, which includes the player's 36 inventory slots, but treats it as the chest's size alone. Highlights should line up with the actual slots.

drawOnSlot centres a 176-wide panel horizontally. It computes the top as half of the screen height minus 114 plus 18 per row, and it gets the row count from size / 9. The size it receives is the container's total slot count, and that total includes the player's 36 slots. So the helper counts four extra rows, the computed height is 72 too large, and top sits 36 pixels too high. Every marker then lands above its slot. I take 36 off size before dividing by 9, so only the chest's rows go into the height.

I fix this inside the helper rather than in each caller, so callers can keep passing the container count they already hold. That changes what size means, so I rewrite the doc comment to say the 36 is included. A caller that passes only the chest's size will now be off by 36 pixels, so every call site still needs a look. A test should confirm that a 63-slot container, which is a 27-slot chest, gives the same top the old formula gave for 27.